Text weights in the profile screen, and in other screens, are set by reading opaque fields such as K0.k_2.p and K0.k_2.r. A reader cannot tell which weight each label gets without chasing those fields. Each text call should name its weight directly (medium, semibold, bold), so the styling is readable and easy to change, with no visual change.

Right now the profile name label in ProfilesScreenKt takes its FontWeight from K0.k_2.p, and the "Kim baxır?" title takes it from K0.k_2.r. Elsewhere, K0.k_2.q shows up for labels like the PIN title and the retry button. The holder's name says nothing, so reading the UI code means jumping to K0 to find out what each weight is. Going by how the other screens map them, p is probably medium, q semibold and r bold. I'll confirm that against the field definitions before swapping anything, since a wrong mapping would quietly change how text looks. I plan to call FontWeight.Companion.getMedium() and getBold() directly at each call site.

I prefer that to renaming K0's fields, because the Compose companion getters are the standard API and need no local holder. The change isn't only in this file. NotificationItemContent, PinScreenContent, WatchHelpers and ComposeScreensKt make the same swap, and any file that doesn't already import FontWeight needs the import. The colour, size and flag arguments all stay the same. After the swap I'll check whether K0.k_2's weight fields have any readers left. A screenshot or layout test should pin down that the rendered weights don't change.